The passport book tests only ever write chapters as plain text cards, kind "20", with no colour and no picture. Chapters written in the chapter editor as a common card (kind "21") or as a whole-picture card (kind "22", with a theme colour and an image) go untested. Nothing confirms that such chapters open in the book, show today's date, and can be paged through. I want coverage that writes one chapter of each of these kinds and checks that both are read in turn. That way a regression in how these card kinds render or flip gets caught.

Today the helper `write(catalog, chapter, text)` always submits `card_cat` "20", an empty `theme_color` and a null picture part to `submitChapter`. So every chapter the tests create is the same plain kind. To exercise other kinds I need to choose the kind, colour and picture per call. I keep the three-argument form as a thin delegate that passes "20", "" and null, so existing tests keep sending exactly what they send now. The new overload takes the kind, the colour and an `okhttp3.MultipartBody.Part` and hands the part straight to `submitChapter` instead of null. A `picture()` helper is used to build that part. I still need to confirm it exists in this class and returns a suitable part, and add it if not.

The harder part is the assertion helper `shown(book, id)`. It looks up the view in the current page's holder and returns its text if it is a TextView. A whole-picture layout probably keeps some text views in the tree but hides them, or hides a parent. In that case `shown` would report text the reader can't see and give a false pass. I walk from the view up to `holder.itemView` and return null if any view on that path is not VISIBLE. The itemView itself is not checked, which is fine since it is the page being shown. This makes `shown` stricter for all tests. Existing tests that read visible content should be unaffected, but I should run them to be sure.

The new test gives the passport, then writes chapter 0 of catalog 1 as kind "21" with a picture, and chapter 1 as kind "22" with colour "3366cc" and a picture. It opens the book through `intentForCard` on the first chapter's card and waits for its text. It asserts the `R.id.time` view shows today's date as formatted by `FormatUtils.formatDate`. The date is computed right before the assertion. A run crossing midnight could still flake, but that is unlikely enough to accept.

Then I record the position, swipe left and call `completeCurrentFlip` so the flip animation doesn't leave the test waiting. I await both a position beyond the recorded one and "Blossoms everywhere." visibly shown in `R.id.content`. Checking both guards against a stale holder or hidden text satisfying the check.